The investment screens still contain leftover debugging code. In many places they build a local string from a response, an error or an exception, and that string is never logged or used. It clutters the callbacks and catch blocks, triggers unused-variable warnings, and misleads readers into thinking something is recorded. Clean these out so the code reads clearly, and keep behaviour exactly as it is.

InvGenerateTable has several of these dead strings. Both error callbacks of the ApiErrorListener in the postEmisService request build one. The catch around setData in process builds one, setData itself builds one at the top, and the click handler's catch near the keyboard-hiding code builds one too. None of them is passed anywhere. They look like remnants of print-style debugging whose output call was dropped. The same pattern appears across InvRedeem, InvGenerateChart, InvCheckout and NewProfileActivity, so I'll handle them in the same sweep and not file by file.

I'm deleting the declarations outright. I'm not wiring them into a real logger: some would dump whole response JSON, and nobody has asked for logging. The empty catch blocks and empty error callbacks stay as they are, so exceptions are still swallowed exactly as before. String concatenation here has no side effects, so removing it cannot change control flow. The early return in setData for anything other than getFundInfoBySelection is untouched. Nothing new needs a test; existing behaviour should simply stay the same.